In the Hero class, every local variable and parameter that holds a GameScreenController animation is named `bar` or `bar2`. These objects are visual effects: skill hit animations, counter-attack effects, cast and status effects, floating modifier icons. They are not bars of any kind. The misleading name makes the effect-placement and playback code harder to read, and it hints at a health or progress bar that does not exist. Rename these variables and parameters so they describe what they hold. Behaviour must stay exactly the same, and no public method signatures may change beyond parameter names.

Throughout Hero, a GameScreenController obtained from GameManager.modeConfig.getAnimation or from createEffect is stored in a local called `bar`, and once in `bar2`. The same name is used for the parameters of addHitEffect, addCastEffect and addStatusEffect. Each of these objects is treated as an animation. The code calls setPlaying, setFrame, selectState, launchFrom, placeAt and setCurrent on it, and then adds it to one of the effect layers: BattleScreen.effectLayer, spriteLayer, floatingTexts, or the hero's hit and status layer managers. Nothing here is a bar. The name is unclear and works against anyone reading the skill resolution flow.

The fix is a pure rename to `effect`. That matches the surrounding vocabulary: addEffectAtOffset, createEffect, placeEffect, counterEffectId, effectLayer. I considered `anim` or `controller`. However, the class already talks about "effects" everywhere, and placeEffect's own parameter is named `ctrl`. Using `effect` for the value being placed reads naturally at the call sites. I leave placeEffect's `ctrl` alone because that name is not misleading.

The main edge case is scoping. Where `bar2` appears, in the counter-damage branch, it sits inside its own `if (counterEffectId > 0)` block. I need to confirm that no outer `effect` variable is in scope there, since that would cause a shadowing compile error. It can simply become `effect`, and the same goes for the two sequential loops over effectLayer and spriteLayer, each of which declares its own loop-local variable. In the skill switch that handles cases 5, 13, 33, 95 and 96, the variable is declared before the switch and used again afterward for setCurrent(enemies[0]). Renaming it consistently keeps the case 5 fall-through into 13 intact, since that depends on control flow and not on naming. I also need to check that Hero has no field called `effect`. If it did, the new locals would shadow it silently. If an unqualified `effect` is used anywhere near these blocks, it needs a look.

Parameter renames on public methods do not affect callers in Java, so addHitEffect, addCastEffect and addStatusEffect keep the same signatures. No other file needs to change. The static createEffect keeps its signature as well, and only its internal local is renamed.

I am deliberately not touching the logic. The setFrame((byte) 4) call, the offsets (-43, 0) for skill id 3 and (-8, -10) otherwise, the positions 150 and 200 relative to Config.halfHeight, and the splashPending toggles all stay exactly as they are. Keeping the change to names only makes review trivial and avoids hiding a behavioural change inside a cosmetic one.

For verification, a successful compile is the main check, because the rename is purely lexical. A behavioural test would pin down that createEffect still returns a controller with the requested state selected, launched from the hero's centre and bound to the given target. It would also check that the area skills still add exactly one effect to BattleScreen.effectLayer at the expected position and set splashPending. Those assertions would hold before and after, which would confirm that nothing but names moved.